The screens that override onNetworkNotificationReceived still type the parameter as the notification enum nested in AccountManager, and they import AccountManager from the old managers package. The notification type now lives in the app core repository, and AccountManager sits in a different package. These screens need to point at the current locations so they compile and keep receiving the same notifications as before.

OnboardingCompleteActivity imports AccountManager from com.zallatia.dentapp.managers. It overrides onNetworkNotificationReceived with AccountManager.AccountNotification as the parameter type. The notification type has probably moved to app.core.DentRepository as AppEvent, and the manager to com.zallatia.dentapp.manager. The base class signature still needs checking to confirm it now expects AppEvent. This activity still calls AccountManager.completeOnboarding, so it keeps an import of AccountManager, now from the manager package.

I considered renaming the parameter type to AppEvent everywhere. I'd rather import AppEvent under the alias AccountNotification. That keeps each override's signature readable and the edits small across the many Kotlin screens making the same fix. The Java screens have no aliasing, so there I use DentRepository.AppEvent directly. The override body stays empty. A compile of the module is the real check, plus confirming the override still matches BaseActivity so notifications are dispatched to it.